When the stored notification setting JSON has live-block settings but no notification value, the popup flags are never raised. The parse throws and is silently caught. A missing value should behave like "NOTSET", so users still see the notifications popup.

Right now the code parses the stored value with Gson into InnerSetting and does not run checkFields. Then it calls getNotification().equals("NOTNOW") on the live-block settings. If the JSON has no notification field, getNotification() returns null. The equals call then throws a NullPointerException, which probably lands in the catch further down. The result is that neither SHOWNOTIFICATIONSPOPUP nor IS_NOTIFICATIONSNOTSET gets set. An unset preference ends up quietly treated as "set", which is backwards.

I'll add a null check on getNotification() as the first alternative in the condition. Because of short-circuiting, a null value raises both flags and never reaches equals. Reversing the comparisons to "NOTNOW".equals(...) would also avoid the exception. The explicit null check makes the intent clearer, though. I also need to update the comment above the condition. Tests should cover three cases: a missing notification field sets both flags, "NOTNOW" and "NOTSET" still set them, and any other value leaves them untouched.